The presenter factories for saved searches, saved properties, the map component, property details and the enquiry form are hard to read and maintain. They are typed against a provider interface and call a null-check helper whose names (`a_2`, `l_2.f`) say nothing about what they are. Anyone adding or removing a dependency has to guess what those types do. The factories should be written against the standard injection provider and Kotlin null-check types, so their intent is obvious. Each factory should keep exactly the same construction behaviour: the same dependencies, argument order and per-argument null reporting.

The saved-searches factory holds the `PresenterModule` plus fourteen dependency providers, all typed as `a_2<T>`, and the class itself implements raw `a_2`. Its `get()` resolves every provider into a local, calls `Objects.requireNonNull(presenterModule)`, then runs `l_2.f(value, "name")` once per dependency before passing them positionally to the presenter. From how they are used, `a_2` behaves like a provider with a `get()` method. `l_2.f` looks like a null check that takes a value and a parameter name for the message. Neither name makes that clear, and the class comment warns that every dependency change touches the field, constructor, resolution, check and presenter call together. That is exactly where opaque names make mistakes easy.

I plan to swap the types where they are. Fields, constructor parameters and the `implements` clause move to `javax.inject.Provider`, and each `l_2.f` becomes `Intrinsics.checkNotNullParameter` with the same variable and the same string. I considered keeping `a_2` and adding a comment, or writing a thin adapter between the two provider types. Either would leave two names for the same idea and keep the confusion the comments already work around. The class stays implementing raw `Provider`, as it implemented raw `a_2`. That leaves `get()`'s declared return type as it is. Parameterising it is a separate decision.

Order matters here. The fourteen checks stay in the same sequence, each still paired with its own local (`util` with "accountUtil", `provider` with "tagAnalyticsProvider", and so on). This keeps a null dependency reported under the right name. All providers are still resolved before any check runs, so a null anywhere still surfaces only after every `get()` has been called. I am not reordering anything.

One edge case still needs a look. I don't know for certain what `l_2.f` threw or what message it built. `checkNotNullParameter` throws with a message naming the parameter. If any caller or test matches on the exact exception type or text, it might notice a difference. The `presenterModule` null check stays on `Objects.requireNonNull`.

The same substitution applies to the sibling factories: saved properties, map component, property details, enquiry form, and probably the rest of the `PresenterModule_*` family. That keeps the module consistent. Whatever constructs these factories, probably the generated component, must now pass `Provider` instances instead of `a_2`. I still need to check that every construction site compiles against the new signatures. I also need to confirm that `javax.inject` and the Kotlin runtime are on this module's compile classpath. If `a_2` has no other users afterwards, it can likely go, but I'll search for references first.

A test should build the factory with stub providers that return non-null values and check that `get()` returns a presenter. It should also check that each stub's `get()` is called once per call. For each dependency in turn, it should make that provider return null. It should then assert that `get()` throws and that the message names the expected parameter, such as "subscriptionGroupBffRepository" or "resourcesFacade". That pins the name-to-variable pairing the comment insists on. One further check is that each factory can be assigned to `javax.inject.Provider`, so the wiring code can use it directly.